Several local variables in the audio-text screens have misleading or misspelled names. In the second audio-text activity, the broadcast receiver stores the "content" extra in a variable called `progress`, though it selects a message type. The navigation intents are named `mainIntent` and `testIntent`, and the screen midpoint used for tap navigation is called `flow`. This makes the routing and touch logic harder to read and review. I want names that say what each value is. Navigation, broadcast handling and layout sizing must behave exactly as they do now.

In `AudioTextActivitySecond`, `ProgressBarReceiver.onReceive` reads the integer extra "content" into a local named `progress` and switches on it. In branch 4 it reads a separate "current_progress" extra into `current_progress`. So the reader meets two "progress" values, and only one of them is progress. The switched value is a message kind keyed by "content", and I will name it `content` so it matches the extra key. The branches stay as they are.

The navigation code is the densest part. The left and right handlers each check the template of the detail at `MSApplication.audioText`. Template 1 builds an intent to `AudioTextActivityFirst`, and that intent is called `mainIntent`, although nothing about it is "main". Template 2 builds an intent back to this class with `current_number` 0, `current_status` 2 and `current_progress` 0, and that one is called `testIntent`, which suggests leftover test code. In each branch only one intent exists, so `intent` is the plain name. I will keep the statement order exactly as it is. That means `finish()` stays before `startActivity` in the template-2 branch of the left handler and after the animation in the right one. The existing comments explain why, and a rename is not the place to touch that ordering.

There is one edge case. Inside an Activity, `intent` already refers to the activity's own incoming Intent through `getIntent()`. A local `val intent` shadows it for the rest of that block. I have to confirm that nothing after each new local reads the activity's launch intent in that scope. Every later use in these branches should be the outgoing one: setting flags and starting the activity. I could pick `nextIntent` to avoid the shadowing, but `intent` reads naturally and is harmless here. If the compiler warns about name shadowing, I will reconsider. In the receiver, `intent` is the method parameter and is untouched.

In `onTouch`, on `ACTION_UP`, half the screen width as a float is stored in `flow` and compared with the tap's x. When `compareTo(x) > 0`, meaning the tap lies strictly left of the midpoint, `onLeft()` runs. A tap exactly on the midpoint or to its right goes forward. `middleX` states what the value is. The comparison, the `isFastClick` gate and the 200 ms delay described in the comments stay the same.

The same cleanup continues in sibling files. In `AudioTextActivityFirst`, `layoutPrams` is misspelled and becomes `layoutParams`. In `WidgetTemplate1`, the header-image LayoutParams are stored in a variable called `linearLayout`, which names the wrong kind of object, and it becomes `headTopParams`. The constructor parameter `seeionId` becomes `sessionId`. That parameter rename needs a look at call sites: any caller passing it by name as `seeionId =` would stop compiling. Positional callers are fine. The sizing arithmetic, 86% of screen width with height at 58% of that, stays as it is in both places.

Nothing observable should change, so the compiler is the main check, together with a short manual or instrumented pass. A tap left of the midpoint goes back and a tap on or right of it goes forward. Template 1 and template 2 details still route to the right activity with the same extras and animations. A "content" 4 broadcast still updates `current_progress`. Header images still size the same. A test that drives the touch handler with x just below and exactly at half the width would pin down the boundary.